Several activities cast getApplication() to MainApplication into a local that is never used, or is only used to reach state that belongs to the class, such as hasLocationSet. This leaves dead locals and lint warnings. The activities should stop fetching the application object when they don't need it, and behavior should stay the same.

In Authenticate, onCreate casts getApplication() to MainApplication and stores it in a local named application. The login-success handler does the same, inside the check that the user and username are non-null. Nothing after either cast reads application. Both methods use getSharedPreferences("QuizUser", 0) and its editor. Those casts are dead code, so I'm deleting them and leaving the SharedPreferences session writes and the commit-before-setStoredLogin ordering as they are.

LocationUpdate does the same thing in onLocationFetched, but there the instance is used to set hasLocationSet. The field is static, so I'll write MainApplication.hasLocationSet directly and drop the instance fetch. That also quiets the static-via-instance warning. The value still follows the latitude/longitude zero check, and the same check drives the haslocationSet preference. The other activities probably follow the same pattern and need a look. A test should confirm that a successful login still stores the username in QuizUser, and that a fetched location still sets the static flag and the preference to match each other.